Several local variables in WebViewActivity have names that describe something other than what they hold. In addLaunchView, two FrameLayout.LayoutParams objects are called relativeLayout and relativeLayoutAdd, as if they were RelativeLayout views. In the JavaScript bridge, the intent that relays an invokeMethod call is called hideWebView, and the intent that requests a token is called getConfigIntent. This misleads anyone reading or debugging the bridge and launch-view code. Rename these locals to match what they are, with no change in behavior.

In addLaunchView I build a full-screen transparent FrameLayout, launchImageFrame, holding a centred 100 by 100 GifImageView that shows R.drawable.load. I then attach the frame to bottomView. The layout params for the frame live in a variable called relativeLayout, and the image's params live in relativeLayoutAdd. Nothing here is a RelativeLayout. Both are FrameLayout.LayoutParams, so the names make a reader go looking for a view that does not exist. The frame params are used twice, once on setLayoutParams and once in the final bottomView.addView. The image params are also used twice, on the image view and in launchImageFrame.addView. I'll rename them frameParams and imageParams so it is obvious which object each set belongs to.

Further down, two bridge handlers post Runnables to the UI thread that send broadcasts. The first logs the message under the tag "WebViewActivityInvoke". It then builds an intent with the action "android.zhiying.web_view.invokeMethod" and the JSON string as the "data" extra, but the variable is named hideWebView. That name was probably copied from a neighbouring handler, and it suggests the wrong action. I'll call it invokeMethodIntent. The second sends "android.zhiying.web_view.get_token" but holds it in getConfigIntent, so it becomes getTokenIntent. The action strings, the "data" extra key, the JSONObject cast and the log line all stay as they are.

I'm deliberately not pulling the action strings into constants or merging the duplicated gravity setup. The constructor already receives Gravity.CENTER and the code then sets gravity again. Changing either would widen the change beyond a pure rename, and these are local names only, so no other file or caller depends on them. I just need every use inside each method updated consistently. A missed reference would fail to compile, not misbehave quietly.

Since behavior must not change, a test mostly needs to confirm the broadcasts still go out with the same action strings and the same "data" payload. It should also check that the launch frame still ends up in bottomView at full size, with a centred 100 by 100 image inside it.